FrameDef's field and constructor parameter names don't match what DataTable actually stores in them. A parameter named path lands in name, filename lands in path, and the item id lands in duration. Readers are misled. The names should reflect the real contents.

Today FrameDef's constructor takes parameters named filePool, path, filename, half, coordsX, coordsY and CRs. It assigns path to name, filename to path, and half to duration. The only caller I'm working from is DataTable's loader. It passes the name, the description and the id byte, then three short arrays it calls xCoords, yCoords and trans, while the field for the third is called boxes. Nothing suggests these are coordinates or frames. They are just three length-prefixed short arrays. So I'd rather not invent meanings. I'll rename everything to what the loader really passes: name, description, id, and values1 to values3. The frameIndex field, always assigned 0, becomes count, still fixed at 0.

This is a pure rename, so behaviour must not change. Every field access has to follow the new names. In DataTable, getItemSlots needs updating to read values1, values2 and values3 for the same slots as before. The accessor that returns path should probably switch to description. I'll rename DataTable's locals the same way. A loader test should check that name, description, id and each array come back unchanged, including the null arrays when a length is zero.